SlotConfirmationViewStateMapper has to be built by hand today, and so do many other mappers, use cases and helpers across the app. They should be created through dependency injection like the rest of the graph, so that callers and modules no longer wire their dependencies manually.

SlotConfirmationViewStateMapper has one public constructor. It takes SlotConfirmationBannerMapper, SlotInfoMapper, PharmacyBadgeChecker, OrderChangeFormatter and Resources and stores each in a final field. Nothing marks that constructor for the injector, so whoever needs the mapper has to build it and pass in all five collaborators. The same holds for sibling classes such as NamesSummaryMapper, SlotBookingErrorMapper and CheckoutSummaryMapper. I'll annotate the existing constructor with javax.inject.Inject and not add a provider method per class. That keeps construction next to the class and leaves the behaviour as it is.

The annotation only helps if each parameter type can be injected too. Resources probably needs a binding somewhere, and the four mapper and formatter types each need an injectable constructor or a binding. That still needs checking across the project. Hand-written factory methods that build this mapper probably become redundant, so I should look for them and decide whether they stay. A test should confirm that the graph compiles and yields a working mapper.